The community wallet screen keeps its balance TextView in a static field that is reassigned on every onCreate and never released. A destroyed screen's view stays reachable through it after the screen closes. A late balance reply can also write into a view that no longer belongs to a live screen. The field should be released when its owning screen goes away, and late replies should not touch it.

Today balanceView is a public static TextView that each onCreate reassigns, and onDestroy only calls super. When the activity is destroyed, the static field keeps pointing at its view, which holds the whole destroyed hierarchy. The network callback that reads balance, skypay and offline from the response then calls balanceView.setText unconditionally, even if the reply arrives after the screen has gone. In onDestroy I null the field, but only when it still equals findViewById(R.id.saldo). If a newer instance has already run onCreate and reassigned the static, the old instance's destroy must not wipe the new instance's reference. Clearing the field unconditionally would break that ordering. In the callback I guard the setText with isDestroyed(), so a reply arriving after this screen is destroyed neither writes through a null field nor touches a view belonging to another instance.

The skypay and offline text fields in the callback are left unguarded, probably because they are instance fields and so do not outlive the activity. Other code that reads balanceView statically still needs a look, since it can now see null. A test should rotate or recreate the activity and check that the field points to the new view. It should also check that a reply delivered after destroy does not crash.